The report-reason row binding, like its sibling binding classes, uses short, unclear method names (B, J, m, z, handleClick) for its lifecycle hooks. They don't match the standard data-binding API that the rest of the code expects. The row also can't be given its reason, message or view model through the generic setVariable(id, value) path, so any code that binds by variable id leaves the row empty. The binding should expose the standard names, accept those three variables by id, and import the text adapter from its current package.

Today the constructor clears the view tags, registers the root and creates a ClickHandler with id 1, then calls B(). B() sets mDirtyFlags to 32, which is the initial-bind bit 0x20, and calls J() to schedule a rebind. Each setter marks its own dirty bit (0x4 for reason, 0x8 for message, 0x10 for viewModel). It then calls notifyPropertyChanged with 158, 207 or 223 and calls super.J(). m() does the real binding work. z() reports whether mDirtyFlags is non-zero, and handleClick is the ClickHandler callback that selects this row's reason. Nothing overrides setVariable, so a caller that passes a variable by id probably falls through to the base behaviour and the row is never populated.

The cause is that these names don't line up with the contract the base binding class and ClickHandler are meant to follow: invalidateAll, requestRebind, executeBindings, hasPendingBindings and onClick. The sibling bindings (the hosting form, the user hosting row, the conversation card) are being moved to the same names at the same time, so this class has to move with them. Otherwise its overrides would stop matching. I could keep the short names and add thin wrappers with the standard names. That would leave two names for every hook and invite callers to mix them, so I'll rename outright and update the comment that points at m(). The TextBindingAdapter import moves from adapters to binding, following the other files.

For setVariable I'll reuse the exact ids each setter already reports through notifyPropertyChanged: 158 routes to setReason, 207 to setMessage and 223 to setViewModel. Any other id returns false, so an unrelated id is rejected and not silently accepted. A value of the wrong type will throw on the cast, which is the usual behaviour for this pattern. A null passes straight through to the setter, just as a direct call would. Because the setters already set the dirty bit and request a rebind, setVariable needs no extra scheduling.

Outside this file, the ClickHandler interface and anything that calls handleClick, B, J, m or z need a look so that every caller uses the new names. Tests should check four things. setVariable(158, reason) must behave like setReason and return true, and likewise for 207 and 223. An unknown id must return false. hasPendingBindings must be true right after construction, because invalidateAll leaves 32 set. onClick must select the row's own reason on the view model.